In the profile screen's view model, the private helper behind saving the username, signing out and deleting the account is named like Kotlin's standard `run`. Readers can't tell it also closes the screen. Clearer naming is wanted, with behaviour unchanged.

Today `onDone`, `onLogout` and `onDelete` all go through a private `run(action)`. Its doc comment says it shows progress while the action runs, closes the screen afterwards, and keeps the screen open on failure. It launches in `viewModelScope`, sets `progress` to true, and wraps the action in `runCatching`, logging failures with Timber. The name shadows the stdlib `run` scope function. So `run { userUseCase.changeUsernameTo(username) }` reads like a plain inline block, not a launch that ends the screen. That is easy to misread, and a later edit might reach for the real `run` and get this one.

I'll rename the helper so its name states the exit and stops clashing with the stdlib. I'll update all three call sites, and nothing else in the body changes. It is private, so outside code probably can't depend on it, though a quick search is cheap. Behaviour is untouched. Existing tests should still confirm that progress shows, the screen closes on success, and a failure keeps it open.